The colour slots for labels are named inconsistently. The default label colour sets use one group of names (container, content, border, icon background, icon), the marketplace theme uses another (container, background, onBackground, onContainer, border), and neither says whether a colour belongs to the filled or the outlined style of label. Theme authors cannot tell which slot drives what. I want every label colour set to use one vocabulary that reads by style: the filled container and its content, the outline, and the outlined container and its content. All existing colours must stay exactly as they are.

The `ZenritoLabelColors` interface has six default functions: accent, error, loyalty, neutral, success and warning. Each one builds a `LabelColors` with named arguments `containerColor`, `contentColor`, `borderColor`, `iconBackgroundColor` and `iconColor`. All six use the same placeholder values: `surface`, `onSurface`, `Color.Transparent`, `onSurface` and `outline`. The marketplace implementation overrides these functions with different argument names: `borderColor`, `container`, `background`, `onBackground` and `onContainer`. So the same type is described in two vocabularies, and the icon-based names in the defaults do not match how a label is drawn. A label is either a filled pill or an outlined one.

The cause is naming drift, not a wrong colour. The slots are unclear about which label style they serve. "Background" and "container" are not clearly separated, and "icon colour" hides that the slot is really the content colour of the outlined variant. I am renaming the `LabelColors` parameters around the two visual styles. `filledContainerColor` and `filledContainerContentColor` cover the filled style. `outlineColor` is the border. `outlinedContainerColor` and `outlinedContainerContentColor` cover the outlined style. This follows the same kind of cleanup being done for flash messages. There the slots become `containerColor`, `contentColor`, `leadingIconColor` and `trailingIconColor`, and the old helper call gives way to a colour-scheme extension.

For the defaults, the mapping is positional by meaning. `containerColor` becomes `filledContainerColor`, `contentColor` becomes `filledContainerContentColor`, and `borderColor` becomes `outlineColor`. `iconBackgroundColor` becomes `outlinedContainerColor` and `iconColor` becomes `outlinedContainerContentColor`. Every value stays as it is, including `Color.Transparent` for the outline and `outline` for the last slot. I could have kept the old names and added aliases, or a secondary constructor, so existing callers keep compiling. But two public names for one slot would keep the ambiguity this work is meant to remove. A single clear constructor is better. The placeholder values in the defaults are left alone on purpose; changing real colours belongs in a separate change.

In the marketplace file, `container` maps to `filledContainerColor` and `onContainer` to `filledContainerContentColor`. `background` maps to `outlinedContainerColor` and `onBackground` to `outlinedContainerContentColor`. The order of the named arguments there differs from the defaults. That does not matter for named arguments, but I need to check each value lands in the intended slot. The accent comment notes that the text colour (blue600) differs from the container shade (blue700). That still has to hold after the rename: blue700 goes to the filled container and blue600 to both content slots.

Beyond the two colour files, `LabelColors` itself needs its properties renamed. The label composable that reads them probably needs updating too, so the filled path uses the filled pair and the outlined path uses the outline and outlined pair. Previews, other theme implementations and any callers that build `LabelColors` directly still need a search. Named-argument call sites will fail to compile until they are renamed, which makes them easy to find. Any positional call sites are riskier if the parameter order has changed, so those need a careful look.

A test should pin down that each default function and each marketplace override produces the same colour in every slot as before, checked under the new names. A rendering or screenshot check for one filled and one outlined label would confirm that the label component reads the renamed slots correctly. It would also confirm that the outline colour appears only on the outlined style.